Each time match details or live updates arrive, the scorecard and commentary screens rebuild their pages and link the tab strip to the pager again. The old tab-to-pager link is never undone. Listeners pile up on the tab strip with every update, and stale links keep reacting to scrolling and selection. Each pager should have exactly one working tab link, however many updates come in.

Right now, whenever TeamTabsController's observer rebuilds the fragment list, it constructs a fresh TabLayoutMediator over binding.fifth and binding.fourth and calls attach(). It does this in both branches, the innings-ordinal branch and the two-team branch. Nothing keeps the mediator, so it can't be detached. Each attach adds another selected listener to the TabLayout and another callback on the ViewPager2. Repeated emissions of detailsResult or matchDetailsUpdates therefore leave several mediators fighting over the same views. InningsTabsController, InningsOrderObserver and MatchDetailsObserver follow the same pattern.

I could attach once in setup, but the tab configuration strategy changes between an InningsTabsController and a TeamTabsController depending on the data, so a rebuild still needs a new mediator. Instead, the owning fragment keeps a nullable tabMediator field. Before attaching, each rebuild detaches whatever mediator the field holds, and the new one takes its place. The field is null on the first pass, hence the null check. The field has to be added to MatchDetailsTabsFragment and CommentaryFragment. The test should replay both LiveData values a few times and assert that the TabLayout's selectedListeners count stays the same for both pagers.